The swap sheet never shows the coin being received. After a user picks a "to" coin and enters an amount, nothing displays how much of it they get or what that is worth in USD. The to side should show the coin, the computed amount and its worth, and it should not accept typed input.

Today SwapFragmentLambda handles only some kinds in the built file. Kinds 2 and 3 are still parked with the waiting code because FragmentSwapBinding has no to-coin view, only the from-coin DefiCoinPriceSelectionView. SwapViewModel already computes toAmount from the USD price ratio, but only the review title carries it to the sheet. So I need to add a toCoinView to the binding, found by viewSyviNixToCoin. I also need to move kinds 2 and 3 into the built when-block, casting binding to FragmentSwapBinding to call setDefiCoinCurrencyText and setDefiCoinAmountText.

The view model should expose the amount text as toAmount.toPlainString() and the worth formatted through FormatterUtils.formatPrice in USD. The fragment observes both and routes them through the lambda kinds, so the existing dispatch stays the single path. Kinds 1, 8 and 13 remain parked. No listener handles an amount typed on the to side, so the fragment sets the coin and calls setInputEnabled(false) when the selected to-coin changes, rather than wiring editing. A test should pin down the coin symbol, the plain-string amount, the disabled input and the formatted USD worth.